The payment screen has three problems. For any billing type other than Privatepay, the billing type label shows the word "null" instead of the billing type. The payment info request puts the driver's typed amount, wait time and chosen wait-time option into the query string as raw text, so a value containing '&', '=' or a space changes what the server receives. When the payment info reply or the call status reply cannot be handled, the driver sees nothing. Each of these should be fixed: the label should show the real billing type, the values should reach the server exactly as typed, and a failed reply should tell the driver something went wrong.

In `onCreate`, `billingtype` comes from the intent extras, but `biltype` is assigned only inside the `contains("Privatepay")` branch. Every other billing type leaves `biltype` at its default, and the label prints "null". The fix is to set `biltype = billingtype` first and let the Privatepay branch replace it with "Private Pay". `billingtype` is already dereferenced without a null check, so this adds no new null risk. I will rewrite the comment so it describes the new behaviour.

The payment info call turns off URL encoding with `setURLEncodingEnabled(false)`. It then builds the URL by concatenating `selectedPayment`, `Str_Amount` and `Str_waittime` directly. Because the client no longer encodes anything, whatever the driver types goes into the query as is. Two alternatives are available. Turning encoding back on would change how every request from this client is built. Dropping the URL fields and relying only on `params` would change what the server sees. Instead, I will wrap only those three values in `Uri.encode`, which the fragment's driver message code uses as well. `userData.drv_code` and `schedualObjectDataModel.tdid` come from the app rather than from typed input, so I will leave them alone. The duplication between the URL fields and `params` stays as it is, and its comment still applies. I will update the comment above `setURLEncodingEnabled`, which currently says values can change the query. If `selectedPayment` can be null, `Uri.encode` should probably pass it through as null, so it would still appear as "null" the way it does now. That needs a check.

Both response handlers here catch `Exception`, print the stack trace and return. A malformed reply therefore leaves the driver with no feedback. I will add a toast in each catch. The payment info handler will show "something went wrong please try again or contact support". The call status handler will show "Call status not updated.Kindly go back and refresh call schedule list", which tells the driver what to do next. These callbacks run inside the Activity, so `PaymentScreen.this` can serve as the context.

I also need the `android.net.Uri` import. Tests should cover three things. The first is that a non-Privatepay billing type appears in the label as given, and Privatepay appears as "Private Pay". The second is that an amount or wait time containing '&', '=' or a space reaches the stubbed server percent-encoded, with no extra keys. The third is that an unparseable reply to either request shows its toast.